When a registered player opens a tournament form before their session is ready, the registration lookup runs too early. Their registered team then fails to appear. The registration should be checked only once the user's details are available, so registered players reliably see their team.

Right now, when `tournament.playerRegistered` is true, `checkRegistration()` fires at once, alongside `loadTeams`. That happens whether or not the session has been established. Meanwhile `setUserDetails` runs separately, and its listener only reacts to negative codes by signing the user out. Zero and positive codes are ignored. So if the user details haven't loaded yet, the registration check probably runs without the identity it needs and fails or finds nothing.

I'll gate the immediate call behind `isSessionReady()`. I'll also trigger `checkRegistration()` from the `setUserDetails` callback when the code is positive and the tournament is loaded and marked registered. That means the `tournament != null` guard is needed. I'm choosing this over always deferring to the callback, which would delay the ready-session case for no reason.

One risk is a double check, if the session is ready and the details also report a positive code. That is harmless but worth a look. A zero code still does nothing, so I need to confirm that zero never means "details just became available".

Tests should cover two things: with no session, exactly one check happens after the details load; a negative code still signs the user out.